The reference-gathering code in FormulaRefGatherer is hard to read because many of its locals and constructor parameters have opaque names: aoa_, xref_, x_, re2, tr_, m, ia, z, qq, out2_, adf. The same concept gets different names in different places. For example, the sheet index is sheet_ in one token branch and re2 in another. Please rename these to names that say what they hold, so the constructor, the token-walking branches, and the static gathering and resolving methods read consistently. Behaviour must stay exactly the same. This is a readability cleanup to make later maintenance and review less error-prone.

The class walks formula token bytes and records which referenced cells each external sheet needs. The constructor stores two sparse arrays in fields already called cellRefLists and refIndexLists, but its parameters are aoa_ and xref_. Naming the parameters after the fields makes the assignments self-explanatory. It also means the body must use this. to tell field from parameter, which it already does.

In the token branches, each case reads a 16-bit index at off_ + 1, looks it up through externRefs.getRange, and masks cref_.sheet with 0xFFFF. Two of the branches call the index x_ and the sheet sheet_. The 0x59/0x79 branch calls the same sheet value re2, and it uses re2 both for the bounds check against refIndexLists.length and for writing the grown array back into refIndexLists. I will rename x_ to refIdx_ throughout and re2 to sheet_. Every occurrence of re2 must change together, including the write-back after System.arraycopy; otherwise it would no longer compile. The three case blocks each have their own braces, so reusing sheet_ in each causes no shadowing clash. xrefNdx stays as it is, because it is already reasonably descriptive.

In gatherRefs, tr_ holds the CellCounter returned by getBooks, so books fits. The loop variable m is a RecordReader3 item, so item fits, and ia, the freshly sized index array, becomes slots. The sizing logic stays as it is: a count above 4 becomes (cnt_ + 3) >> 2, and the array has one more element than that. Only the names change. The resolving method has the same tr_ and m, so I rename them the same way. The loop index z becomes i. It feeds both itemAt, the out_ lookup and the resolveTo call, so all three must switch together. qq is just xrefCnts_[i] fetched a second time after counts already holds it. I could drop it and reuse counts, but that is a small structural edit, and I would rather keep this purely a rename, so it becomes refIndexes. out2_ becomes set_, which matches the name the token branches use for a per-sheet ReferenceSet array. adf becomes arrayDef, after getArrayDef.

One alternative is a broader tidy-up, such as collapsing the duplicate fetch or unifying the three near-identical case blocks. I am deliberately not doing that. Keeping the change mechanical means a reviewer can check it purely as renaming, and any behavioural question stays separate. I also leave the trailing-underscore convention alone (off_, cref_, results_, counts_) and follow it for refIdx_ and set_, though books, item, slots, refIndexes and arrayDef do not carry it.

The edge cases are really just about staying faithful. The null check on refIndexLists, the bounds check that skips indexes below 0 or at least list.size(), the counts[0] <= 0 skip, and the getCount() == 8 guard before the RangeValue cast all need to read exactly as before. I also need to make sure no renamed local collides with a field or an outer variable in the same scope. In particular, the new books and i must not collide with anything else in the resolving method, and I should check that method's full body before settling on i. The public constructor's signature types are unchanged, and parameter names do not matter to Java callers, so no other file needs editing.

For testing, existing behaviour is what should be pinned down. A test, or the existing suite if it covers this class, should run gatherRefs and the resolving step on a workbook with external references. That workbook should include a sheet with more than four references, so the index array grows, and it should check that the gathered ReferenceSet arrays come out identical before and after the rename.